When a required view is missing from the recommend dialog layout, the binding's error message names fields and a click method that do not exist on the dialog, such as 'fakli', 'fa13l' and 'fbqw4'. The real members are linkContainer, subtitleText, recyclerView, actionButton, linkText, detailCard and the click handler onButtonClick. This makes crash reports confusing and slows down tracking which view is missing. The descriptive text in the binding should name the actual fields and the actual handler. View lookup, casting and click wiring must work exactly as before. The same cleanup is going on across the other dialog bindings.

The binding constructor looks up each view by its resource id through Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. It assigns the result to a field on the target and wires DebouncingOnClickListener instances that call target.onButtonClick. Each lookup also takes a description string that probably only feeds the exception text when a view is absent or has the wrong type. Several of those strings carry unclear names that match nothing in the class. Examples are "field 'fakli' and method 'fbqw4'" for linkContainer, 'fankw' for subtitleText, 'fa13l' for recyclerView, and 'fakq4', 'fa1yj' and 'fcwgf' for the other clickable views. The method named in every clickable lookup is 'fbqw4', yet every listener calls onButtonClick.

The fix is to rewrite those strings so they quote the real field name and onButtonClick. That matches what the sibling bindings are getting. ConcludeDialog, SelectionDialog and PopupDialog have their strings changed to itemLayout, watchLayout, playLayout and so on, and keep their own onClick. The resource ids such as R.id.dBvm and R.id.dGVI stay as they are, and so do the target fields, cast classes and listener bodies. The only observable difference should be better failure messages. I could also rename ids or restructure the binding, but that would touch layouts and far more code than this readability problem needs.

Some lookups already pass an empty description. These are logoImage, descriptionText, iconCardE, nameText and rateText, plus the castView calls for actionButton, linkText and detailCard. I'm leaving those empty, as the sibling files do, so the pattern stays consistent. I change only the strings that carry wrong names. The linkContainer castView string does get the real name, because it had one before. I need to make sure each clickable view's string names its own field and not a neighbour's. The same id maps to different fields in different dialogs: R.id.dHIb is linkText here but cancelText elsewhere. So I can't copy strings across files blindly.

Other files in the same set probably still hold similar strings, so I'll search for any remaining 'fbqw4' or 'fakli'-style text. A useful test inflates a layout missing one required view, for example the one with id dGVI. It then checks that the thrown message mentions actionButton and onButtonClick and contains no unclear name. A second test should confirm that clicks on the bound views still reach onButtonClick.